In the comment reply panel, the value read from a reply's "rfloor" field is kept in a local called `i2`. The name says nothing about what it holds, yet the value drives three things: how many ideographic spaces indent the comment text, whether the "回复N楼：" label is added, and the number that label shows. Anyone maintaining this rendering code has to trace back to the JSON read to learn what `i2` means. Please give that value a descriptive name so the floor-handling logic reads clearly. On-screen behavior must not change.

Inside the method that builds each reply row in CommentReplyPanel, `localJSONObject3.getInt("rfloor")` goes into `i2`. That local is then used in the indentation ladder. Zero means no label and no indent. Below 10 the text gets five ideographic spaces, below 100 five plus an ASCII space, below 1000 six, and anything else six plus an ASCII space. Further down, `i2 != 0` decides whether the relative layout gets the `readerImageNotLoad` tag and the green "回复N楼：" TextView, and `i2` is joined into that label's text.

My fix is a plain rename of `i2` to `replyFloor`, which matches the JSON key and the comment above it. I'm not pulling the repeated entity-unescaping chain into a helper here, and I'm not collapsing the four branches into a computed prefix, even though the code invites both. Each of those would change more lines and raises questions about exact spacing. A rename touches nothing observable. Every comparison and string stays as it is: `!= 0`, `< 10`, `< 100`, `< 1000`, and the label concatenation.

The one risk is a name collision or a use I miss. Before renaming I need to check that no other local or field in the enclosing scope is already named `replyFloor`. I also need to find every use of `i2` in this block: the ladder, the `!= 0` check before creating `localTextView6`, and the label text. The `getInt("reply")` value placed in the tag is a separate read and is left alone. Nothing outside this method should depend on a local name, so no other file changes.

Since behavior is meant to be identical, a test should pin down the rendered output for representative floors. For 0, there is no label and no indent. For 7, 42, 123 and 1000, the indent must match the existing ladder, the label must read "回复7楼：" and so on, and the row must carry the `readerImageNotLoad` tag.